The subscription block in MyListFragment is hard to read. Every reactive subscription spells out the fully qualified RxJava and RxAndroid class names inline, and so does the field that holds the disposables. One subscription line is also indented deeper than the lines around it, which makes it look like it belongs to a different scope. I would like this part of the fragment to read like ordinary Java, with short class names and consistent indentation. Nothing about which events are observed, on which thread, or when they are released should change.

Right now the fragment declares its `disposables` field with the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable` type, both in the declaration and in the initializer. In the setup code, seven subscriptions each call `observeOn(io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread())` before subscribing a method reference. They cover dialog, fragment, finish, move, share, snackbar and refresh events. The `getMoveEvents` line carries extra leading tabs compared with its neighbours. The behaviour is fine; the problem is purely how it reads. The qualified names make every line very long and hide the part that differs between them, which is the event source and the handler.

The obvious fix is to import `CompositeDisposable` and `AndroidSchedulers` and use the simple names everywhere. I would put the two imports next to the other third-party imports near the androidx block. One alternative is a small helper that wraps the `observeOn(...).subscribe(...)` pattern. Another is a local variable holding the main-thread scheduler. Either would shorten the lines further, but both add indirection and change the shape of the code. A third option is RxJava's lifecycle-aware utilities, which would also change when things are disposed. Plain imports keep each line a direct, greppable statement of what is observed and where it lands, so I prefer them.

Before adding the imports I need to check that neither simple name clashes with something already imported or declared in the file. For example, another `AndroidSchedulers` or `CompositeDisposable` from an older RxJava package would make the short name ambiguous or silently resolve to the wrong type. The import must be exactly the rxjava3 one the qualified names point to. I should also search the rest of the file for any other fully qualified uses of these two classes and convert them too, so the file is consistent. The comment saying subscriptions are released together in `onDestroy` is worth keeping. I probably should confirm that `onDestroy` still calls `clear` or `dispose` on the same field, but that code does not need to change.

Fixing the indentation of the `getMoveEvents` line has no effect on behaviour, since Java ignores whitespace. The order of the `disposables.add` calls stays the same, and so does the blank line before the refresh subscription. The lifecycle observers on `getSelectedListId` that follow are untouched.

There is no new behaviour for a test to pin down. The meaningful check is that the module still compiles and the existing fragment tests pass. If there is a test that emits on the view model's event streams and checks the handler runs on the main thread, it should still pass unchanged. Since I am only renaming references to the same classes, I do not plan a new test.